Several screens open the main tabbed screen with bare numbers for the "tab" extra, e.g. 3 for the cart and 0 for home. The wanted outcome is that the cart tab and home tab are named in one shared place. Then callers can't drift apart or pick the wrong tab by mistake.

Right now LoginActivity's loginDone, when isCartLogin is set, builds an Intent for TabMainActivity and puts 3 under "tab" to land on the cart. CustomActivityActivity does the same with 3. OrderResultActivity and OrderListActivity pass 0 to land on home. The meaning of each number lives only in the reader's head, and if the tab order in TabMainActivity ever changes, every caller has to be hunted down. I'll give the indices names in a small config holder in the activity util package, alongside the existing OrderListActivityConfig. CART_TAG stands for 3 and HOME_TAG for 0. Each call site then refers to those names.

The values must stay exactly 3 and 0, so behaviour does not change. The "tab" key string itself stays literal here. TabMainActivity's own reading of the extra probably deserves a look so it compares against the same constants. A test should check that logging in from the cart still opens TabMainActivity on the cart tab, and that the order screens still return to home.